The `Status` model now takes one more nullable field, and `ReceivedResponse.map` hands the mapped value to its lambda as the receiver instead of as a parameter. `AddAndCaptureTendersTask` must compile against both again, with no change to what it does.

Two spots in this task depend on the old shapes. The orphaned local payment bill path never goes to the server. Instead it builds a synthetic `CaptureTendersResponse` with `Status("Success", "Success", true, null)`. That four-argument call no longer matches `Status`, so I pass null for the new trailing field. This keeps the fake response a plain success with nothing extra attached. I use null rather than inventing a value because the extra field has no meaning for a response we make up ourselves. The sibling `AddTendersAndCompleteBillTask` needs the same treatment.

The final mapping step names its argument (`response -> SimpleResponse(response.status)`). With a receiver-style `map`, the status is reached directly, so this becomes `SimpleResponse(status)`. `CaptureTendersTask` uses the same form, `this`/`status`. Behaviour must stay identical: non-received outcomes still pass through untouched. A test should check two things. First, an orphaned bill still yields `Accepted` with success true and title and message "Success". Second, a real server response still carries its own `Status` into the `SimpleResponse`.